A cart item that carries a subscription does not come back intact after the cart is saved to preferences and loaded again, for example after an app restart. The product should read back as the same kind of subscription product, with its selling plans and selected allocation unchanged. Today the subscription details are lost or altered, so a shopper's subscription choices in the cart can't be relied on after the saved cart is reloaded.

PreferencesHelper stores values as JSON using a plain `Gson()`. The subscription slot of PersistableCartItem is probably declared as the open base `SubscriptionProduct`. Gson builds that declared type on read, not the subclass that was written, so a `ShopifySubscriptionProduct` comes back as something else. The selling plan list holds `ShopifySellingPlan` variants, which have the same problem. There is probably a second problem too. The base class declares open vals that the subclasses override, so Gson's reflection may see duplicate field names. I will mark the base fields `@Transient` so that only each subclass's own fields are stored.

Gson has no built-in polymorphic support, so I will register a type adapter factory on a GsonBuilder. The factory handles only `SubscriptionProduct` and `ShopifySellingPlan`. It wraps each value as an object holding the class's simple name under "type" and the delegate's output under "value", and it maps names back through a fixed list of known subclasses. That list must include every subclass, including `LegacyRechargeProduct` and all three selling plan kinds. Nulls must pass through as JSON null. I still need to check how carts saved in the old unwrapped form read back. The test should save a cart item holding a `ShopifySubscriptionProduct` with a `SellingPlanPercentage` and an allocation. It should then assert that the item reads back equal to the original, which pins down both the subclass and its plans.